The home map's nearby-driver test only works because it fakes a second visit. It signs in, waits for a GPS fix, then pauses and resumes the home screen by hand before counting markers. A real passenger who already has a location fix should see the nearby drivers on the first open of the home page. The test should check that first-open behaviour directly, without relying on a second resume.

Right now the test signs in, waits for the dialog to close, and places the phone at 30.735, 76.780. It then polls GeneralValues.PassengerCurrentLatitude and drives onPause/onResume through Instrumentation so the home page loads again with a known position. Only after that does it expect four markers. The workaround is needed because CommonMethod.GetLocation only registers listeners with the GPS and network providers. The position stays unknown until a fresh update arrives, so the first load has no coordinates to search around. In the same change I'm having GetLocation feed the last known fix (GPS first, else network) straight into the listener, so the position is set as soon as it returns. With that in place the test can place the phone first, then sign in, and assert four markers on the first open.

This lets me drop the Instrumentation and GeneralValues imports and the latitude wait. The comment should say the count holds on the first open. The test should still pin that drivers 1–4 show and 5 and 6 do not. The case with no last fix from either provider still leaves the position unset, the same as before. Separately, the BookingInProgress countdown is cancelled on completion, and the trip test checks that no late poll writes back into GeneralValues.